When a user taps a push notification that carries only a notification ID, with none of the usual extra payload, the app should still open the main screen on the message tab, just as it does for a full notification. This bare case needs to work and be covered by a test.

The existing test already shows that an opened notification brings up MainActivity with FLAG_ACTIVITY_NEW_TASK, the pager on item 3 and tv_04 selected. That test only covers a notification with a full payload. A JPush ACTION_NOTIFICATION_OPENED intent can arrive with nothing but EXTRA_NOTIFICATION_ID. I suspect MyReceiver reads the extra bundle or a JSON string unconditionally. If so, a missing payload probably makes it throw or return early, and the user lands nowhere. I still need to check the receiver's parsing path. The fix belongs there: treat a missing payload as "open messages" rather than an error.

For the test, I extend the same method. I build an intent with only the action and notification ID 2, pass it to a fresh MyReceiver with the application context, and assert that the next started MainActivity has the pager at 3. Reusing the `again` activity as the starting point keeps the setup small. The assertion pins down that the default destination is the message tab, not just that the receiver does not crash.